The practice screen's layout code uses opaque alignment constants such as T.b_2.p and T.b_2.n, and their types, like T.f_2. Nobody can tell from reading it how the outer column or the header row is aligned. It should name the real Compose alignments so layout intent is readable and reviewable.

In this lambda the outer column gets its measure policy from s.s_2.a with a spacing of 10 and T.b_2.p. The header row, which holds the title and the bar counter, uses s.Y_2.a with a spacing of 12 and a verticalAlignment typed as T.f_2 and set to T.b_2.n. The same constants show up elsewhere in the project. There, T.b_2.p stands in column-policy slots and T.b_2.n is held in locals named centerVertically and centerAlignment, so I take p to be Start for a column and n to be CenterVertically for a row. I replace each one with the Alignment.Companion accessor and retype the local as Alignment.Vertical.

I could keep the T.b_2 fields and add comments instead. But the related layout code is being moved to real Alignment types as well, and mixing the two styles would leave the mapping half done. The spacings, composer keys and call structure stay as they are. A test should confirm that the column still lays out start-aligned with spacing 10, and that the header row still centers its children vertically.